Every H6 UI test class repeats the same setup. Each one gets the application, starts the stub server, signs the seeded teacher in, builds activities through Robolectric by hand and casts views to read their text. The copies are drifting apart and make each test longer and harder to read. The shared H6 test support class should cover sign-in, opening a screen and reading a view's text, so the test classes stay short and consistent.

Right now the H6 support class only covers waiting, the title bar's ready button, the server's view and test images. Each test class, such as ClassesTest and MessagesTest, does the sign-in itself in its @Before method. It fetches RuntimeEnvironment.getApplication(), calls StubServer.start() and then TestAccount.signInTeacher(app). It then builds activities with Robolectric.buildActivity(...).setup().get() and casts findViewById results to TextView to read strings. I'll add these as static helpers to H6Support. signIn() does the three steps and returns the Application, so tests that keep the app in a field just assign it. open(type, intent) builds and sets up an activity from an explicit Intent, so callers say how the screen is launched. There are two text overloads, one for a View root and one for an Activity that goes through the decor view, because tests read both rows and whole screens.

Teardown stays in each test's @After with StubServer.stop(). Pairing it with sign-in would need a JUnit rule, and that is a bigger change. MessagesTest still runs its KlassListTask after signing in, so signIn must do only the common part. The imports get collapsed to wildcards in the support class and the test classes. Every test class that used these pieces needs the switch. The existing tests should keep passing unchanged, and that shows the helpers behave the same as the inline code.